Tests that wait for the next started activity or search views by text use helpers on the signed-in fixture, though these helpers have nothing to do with signing in. They should come from the shared host test support, so any test can use them without depending on that fixture.

Today this pairing test gets the next started Intent by passing SignedIn::nextStarted to the statically imported await. Other tests reach SignedIn.viewWithText in the same way, from both the v3logger and the calories SignedIn classes. These lookups depend only on the running host, not on sign-in state. I am making Host, in com.tellalio.android.host, the single home for nextStarted and viewWithText. Tests that still keep copies on SignedIn would probably drift apart. await stays on SignedIn for now, and I leave it alone.

In this file I import Host and switch the method reference to Host::nextStarted. The SignedIn type import is then unused, so it goes. The static import of await stays. The other tests get the same switch. Where both helpers are statically imported, await(() -> nextStarted()) keeps the call clear. A test should still check that the paired-meter screen's class name matches the started Intent.